The team hall lets players browse team posts and join them, but nobody can publish their own post from the app, and a post someone has made cannot be fixed or taken down. Players should be able to create a team post with a title, optional description and member limit. They should also be able to edit or delete the posts they own. After any of these actions the list should refresh, and a failure should show up as an error.

Right now TeamJoinViewModel loads the hall data and has joinTeam, which silently swallows any failure. It has nothing for writing posts, even though TeamHallApi exposes create, update and delete endpoints. I'm adding createTeamPost, updateTeamPost and deleteTeamPost. Create and update build the same CreateTeamPostRequest. The only difference is whether an id is passed, so they share one save helper, and update sends the whole post. An empty description becomes null, and the fields the dialog doesn't collect are sent as null or as the existing constant. All three calls go through one small runner. On isSuccess it calls loadData, so the list reflects the change. Otherwise it puts the server's msg, or a fallback like "发布失败", "保存失败" or "删除失败", into uiState.error. Exceptions set the error to their message or "网络异常". I'm not copying joinTeam's ignore-the-error style, because a user who edits or deletes needs to know when that didn't take.

On the UI side, the screen gets a top-bar add action that opens a shared dialog. Each list row gets edit and delete buttons, shown only when the post's user id matches the stored user id. The dialog disables save when the title is blank or the limit is below 2. The test should create a post with limit 4, then rename it, then delete it, and check the server state after each step.